AuthProHandler still reaches services and the application context through accessors that the rest of the codebase is moving away from. Today it looks up the session service through ServiceLocator, and it gets the context through a mix of AppContext.get() and AppContext.getContext(). Sibling classes such as AuthRequestHandler and the Mote activities are being moved onto the shared ServiceManager and AppContext.getApplicationContext(). This handler should use the same single entry points, so the auth flow does not depend on lookup paths that are going away. The messages shown to callers and the auth behaviour should stay exactly as they are.

AuthProHandler has two validation paths. One handles intent-based commands (1001/1002) and the other handles URI-based actions (1 and 2 with login_session_id). When a check fails, both build user-facing strings around the app name, and they fetch that name through AppContext.get().getString(StringIds.app_name). The package-installed check passes AppContext.getContext() to AppPackageUtils.isPackageInstalled. requestSessionAuth pulls userId and webToken by calling ServiceLocator.find(SessionServiceProtocol.class) twice. So this one class uses two different context accessors and an older service-lookup API. The neighbouring files are converging on lib.base.service.core.ServiceManager.getService(...) and AppContext.getApplicationContext().

The fix is a mechanical swap onto those shared entry points. I replace the ServiceLocator import with lib.base.service.core.ServiceManager and call getService where find was used. Every AppContext.get() and AppContext.getContext() call in this file becomes AppContext.getApplicationContext(). I could add a local helper or cache the session service in a field, but the sibling AuthRequestHandler keeps the call sites inline. Matching that keeps the two handlers easy to compare. It also avoids holding a service reference whose lifetime I haven't checked. I keep the double lookup in requestSessionAuth as it is, because each call is cheap and this isn't the place to restructure it.

Edge cases are mostly about keeping behaviour the same. The application context should resolve StringIds.app_name exactly as before, and the message text and the branch conditions stay untouched. That covers the commandType checks, commandTypeVersion > 1, versioncode > 1 and the empty loginSessionId check. For isPackageInstalled, an application context is the right kind of context for a package-manager query. I still need to check that ServiceManager.getService returns the same implementation that ServiceLocator.find did for SessionServiceProtocol, and that it handles an unregistered service the same way. Otherwise requestSessionAuth could start failing on a null result. I also need to make sure no other use of ServiceLocator or the old AppContext accessors remains in this module, so the old APIs can eventually be dropped.

A test should run both validation paths with an unsupported type and with an over-high version, and assert that the returned strings are the same as before. It should check that a missing package still returns the auth_v_1_handler string. It should also check that requestSessionAuth sends the session service's userId and webToken into SessionAuthRequest.